On long recordings the wave view stops following playback. A take of a few minutes plays, but the ruler scrolls to the wrong place or jumps back, and seeking by scrolling starts playback at the wrong time. Short takes are fine. The scroll position and the play time should stay in step for any recording length, so users can follow and seek through long takes.

Three places in FrgUpvoice2 convert between scroll pixels and milliseconds using int arithmetic. The first starts playback from a scroll position: currentPosition times pixelsToMillisecsTotal() divided by totleLength. The second scrolls during playback: totleLength times now divided by pixelsToMillisecsTotal(). The third sets startpostion from x. Each multiplies a pixel count by a millisecond count before dividing. For a long take both factors are large, so the product overflows int and wraps, often to a negative value. The division then gives a meaningless position. The code multiplies first because dividing first would throw away precision. The existing guard computes pixelsToMillisecsTotal() / totleLength and gets 0 whenever there are fewer milliseconds than pixels. So I keep the order and widen one factor to long before multiplying, then cast the quotient back to int. The quotient is at most about the size of the non-divided factor, so it fits. Using double would also work, but long keeps the integer rounding unchanged for short takes.

The zero-length guards and the startpostion != 0 check stay as they are. The test should record a long take, about 300 s, and hold playback at its middle. Then it checks that getScrollX is about 150 ruler-seconds wide, within one second's width.